The subscription screen's title bar has no working back action. Tapping back in the title bar does nothing, and the user has to fall back on the system button to leave the list. The title bar's back should close the subscription list and return to the previous screen.

SubscriptionActivity's onCreate adds the list fragment in a transaction committed with commitAllowingStateLoss, then sets the title bar's title to R.string.subscription. Nothing reacts to the title bar's back, so the screen can only be left some other way. What I need is a click handler that finishes the activity.

I'll write it as a small static nested class that implements View.OnClickListener, holds the SubscriptionActivity it was given, and calls finish() in onClick. This means importing android.view.View. A static class with an explicit reference keeps the handler separate from the activity's own code, and it can be built and checked without a live title bar, which an anonymous inner class would not allow. Hooking it up to titleBar still needs a look: the ActionBarHelper import suggests there is a setter for the back listener, but I have to confirm its name. A test should check that a click calls finish on the activity it holds, and that the title is still set the same way.